Several handlers and callbacks in this Android code use vague local and parameter names: a JSON response string called `tag`, an exception called `e1`, callback arguments named `arg0`–`arg3`, and an avatar URL called `value`. This makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In the fragment's `mHandler`, the success branch (what 116) casts `msg.obj` to a String called `tag` and passes it to `parserData` or `parserMoreData`, depending on `arg1` (1111 or 1112). The name suggests a label, but the string is the JSON response, so I'm calling it `json`. The catch block around the list parsing names its exception `e1` even though there is no other `e` in that scope, so plain `e` is enough. Elsewhere, the upload and share callbacks keep their generated names (`arg0`, `arg1`, and so on), so I'll give them names that match the interface meaning: `statusCode`, `headers`, `platform`, `action`. In the register activity, `value` holds the avatar URL that gets saved under "avatar", so `avatarUrl` fits.

This is a rename only. Every use in each scope has to follow, with no leftover references and no new shadowing. The local in the edit path shares a name with the field, as it already does today. Behaviour must stay identical: a message whose obj is not a String is still dropped. A compile check plus the existing flows is enough to confirm it.